When the server answers one of the order list requests with a non-2xx status, the presenter does not handle it on purpose. The error path is reached only because reading the missing response body throws inside the try block, and the catch picks that up. That is fragile, it hides the real HTTP status, and it treats a server error the same as a parse error. Every request callback in the order list presenter should report an unsuccessful HTTP reply through the same failure handling as a network error, with the status code attached. The other presenters need the same behaviour.

Each onResponse callback in this presenter takes response.body() and then calls body.string() inside a try block. The first callback's comment admits what happens for a non-2xx reply: Retrofit hands back a null body, body.string() throws, and the catch turns that into the error outcome. So today an HTTP failure reaches the error path only as a side effect of a NullPointerException. The status code is lost, and the failure cannot be told apart from a malformed JSON reply or a "code" other than 1000. The catch clauses probably catch broadly enough to swallow the NPE, but that is worth a look. If any of them catches only the checked exceptions, that callback would crash instead.

The fix I want is to stop dereferencing a null body at all. Right after reading response.body() in every callback, I check for null. If it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and then return. Routing into onFailure means the error state, the UI reset and any logging stay in the one place that already handles transport failures. I don't have to copy that logic into each callback. I check for a null body rather than response.isSuccessful() because the null body is what actually breaks the code. It also covers a successful status that carries no body. For a ResponseBody type, Retrofit probably gives null for 204 or 205, and that should count as a failure here too.

Calling onFailure from inside onResponse runs on the same callback thread and within the same anonymous Callback, so nothing about threading changes. The early return matters, because without it execution would fall into the try block and report the error twice. I leave the rest of each callback's body as it is. Parse failures, a missing "code" and non-1000 codes still land in the existing catch. The first callback's comment has to be rewritten so it says the null-body case now goes through onFailure rather than through the thrown exception.

The same pattern appears in the recharge, order-by-card, order and scan-share presenters, so I apply the identical guard there and fix their comments the same way. One real-name callback reads the init data before its try block, so the guard has to come before that, not just before the string() call. I still need to sweep the remaining presenters for the same shape.

A test should drive each callback with a Response built from an error status such as 500. It should check that the failure outcome is posted and that the Throwable message contains the status code. It should also confirm that the success-path handling never runs and nothing is reported twice. A second case with a 2xx reply and a valid body returning code 1000 should show that the success path is unchanged.